When a pull-to-refresh on the videos list fails and returns no data, the refresh spinner keeps turning indefinitely. When a page loads, the load-more row is moved to the end, but the list is told the wrong positions for that move, so the view can drift away from the data. Both need fixing: the spinner should stop and the list should stay intact and correct.

In VideosLoadObserver the refresh spinner is stopped only inside the videos != null branch. A failed fetch hides progressView and sets loaded, but it leaves refreshLayout spinning. I'll move the isRefreshing/setRefreshing(false) check so it runs before the null check, which makes any answer stop the spinner. The loaded list is kept as it is on failure. For later pages, loadMoreMarker is removed silently and then re-added, and the observer calls notifyItemInserted(items.size()), which is one past the last index. The marker sat just before the newly inserted range, so its removal should be notified at start - 1, and only if remove actually returned true. The insert should be notified at size() - 1.

The scroll listener in VideosFragment removes the marker with an index that is off by one. It also does this while a page is still loading, so I'll guard that path on loaded and notify only when the remove succeeded. PlaylistLoadObserver and PlaylistFragment need the same treatment. The tests should follow adapter notices against the item list, and they should check that a refresh which gets no answer leaves 11 rows.